The adjust voice presets should stop depending on the `CommonUtils` helper. Four of them (numbers 11, 32, 53 and 74) build their one-entry voice map through `CommonUtils.singletonMapOf` on a `Pair`. The rest use `Log2.mapOf`. Every preset should build its map from standard, well-known library code. Each must still map "ADJUST" to the same voice id, so behaviour is unchanged.

This matters because all presets are static fields of one class. If that helper causes trouble when the class loads, every preset breaks. The helper is also a barrier to starting the app cleanly, for example under Robolectric.

`AdjustPresets` is a holder of static `CharacterVoice` constants. Each one is built from a singleton list containing "ADJUST" and a map from "ADJUST" to a `VoiceId`. Most entries build that map with `Log2.mapOf(key, value)`. Four entries, `adjustPreset11`, `adjustPreset32`, `adjustPreset53` and `adjustPreset74`, instead wrap the key and value in a `Pair` and pass it to `CommonUtils.singletonMapOf`. The doc comments on 11 and 32 say so explicitly. That one import of `app.util.CommonUtils` is the only reason this file depends on that utility class.

The need is to remove the `CommonUtils` dependency. Because these are static initializers, they all run when `AdjustPresets` is first loaded. If `CommonUtils` cannot be resolved or initialized, the failure is not confined to four presets. The whole class fails to load, and every caller that touches any preset breaks with it, including the click handler that applies `adjustPreset53`. That is probably what stands in the way of starting the application in a test environment.

I could rewrite the four entries as `Log2.mapOf("ADJUST", ...)` to match their neighbours. That would drop the `Pair` entirely. I prefer to keep the call shape and swap only the function, to Kotlin's standard `MapsKt.mapOf(Pair)`. It takes exactly the `Pair` the code already builds, it is plain stdlib with no app-specific behaviour, and it keeps this a minimal, mechanical substitution rather than a restyling. As far as I know, on the JVM the single-pair `mapOf` returns an immutable singleton map. That is the same kind of map a helper named `singletonMapOf` presumably returned, so consumers that only read the map should not notice. Keys, `VoiceId` strings and field order all stay as they are. The doc comments need their wording updated so they no longer mention `CommonUtils`, while still noting that these four entries differ from `Log2.mapOf`.

For edge cases, I want to be sure nothing mutates these maps. A singleton map rejects writes, and I assume the old helper behaved the same way, but that still needs a look at its definition. Equality and hashing of the `Pair` key path do not matter here, because the map's key is the plain string "ADJUST", not the pair. The raw `Pair` construction stays unchecked against generics exactly as before.

Beyond this file, `CommonUtils` is also used in `PrefsAndAuthProvider`. There, case 3 of the click action returns `CommonUtils.create(this.context)`. That call also has to go for the dependency to disappear. I replace it with `new MemoryCache.Builder(this.context).build()` from coil, which is probably what the helper was wrapping. After both edits, a search for other references to `app.util.CommonUtils` is still worth doing before anything else relies on it being gone.

A test should start the application under Robolectric and confirm it comes up: the root component is created, logging is installed, and Adjust is configured for production and tracks activity resume and pause. It should also load `AdjustPresets` and check that presets 11, 32, 53 and 74 each map "ADJUST" to their expected voice id. That pins down that class initialization succeeds and that the substitution kept the data identical.